Click listeners in ViewHolderDhx still use the placeholder parameter name arg0 for the clicked view. The other activities in the codebase are moving to meaningful names such as v and handle. This one should match them, so the callbacks read consistently and the code is easier to follow.

ViewHolderDhx has two anonymous View.OnClickListener implementations, one on imvAllSelect and one on imgDev inside setOnClick. Both declare onClick(View arg0). Neither body appears to read the parameter. They work on export.setValue, position and the select/none helpers instead, so renaming it to v should not change behaviour. I should still check the bodies for any use of arg0 and update it if one exists. The same renaming is being applied in the rules, modules and lnkg user activities, where CallbackHandler's second parameter also becomes handle. Keeping this file in line avoids a mixed style.

I'm renaming only, not restructuring the listeners, because the goal is naming consistency and not a change in logic. No new test is needed. A compile plus a quick check that both tap handlers still toggle selection is enough.